In the filter's non-TXT path, font span styles for the kept characters are stored under keys built from each character's original position. The filtered text is shorter, so styles land on the wrong characters. Keys should be renumbered from 0 to match the filtered text, as the TXT path already does.

Right now, when a character at index i passes the filter, I append text[i] to selectedText and store its fontSpanStyleProperty in ssMap under fBgCFontTag. Per the existing comment, that key is built from the original position i. Once characters are dropped, selectedText is compacted while the keys still point at the old offsets. If "abcd" keeps 1 and 3, the result is "bd" with style keys for positions 1 and 3. Whatever reads ssMap against the new text will then probably misplace the styles or miss them at the end. The TXT branch already renumbers from 0, so this branch is the odd one out.

The fix is to derive the key from the character's new index. Because the append happens just before the key is built, that index is selectedText.length - 1, and I pass it to FontSpanStyleBiz.buildFontTag. This is simpler than keeping a separate counter, and it cannot drift from the text. fBgCFontTag is probably still used elsewhere, for example to look up the source style, so that needs checking before I touch it. A test should filter "abcd" keeping 1 and 3, then assert the keys are the tags for 0 and 1 and that each holds the style of the original b and d.